Turning on sync for a cloud album does nothing visible today: a photo the camera saves does not reach the synced album on the backend. Saved photos should upload to the synced albums so that sync works end to end, and a test should prove it.

The shared test helper `login` in CloudAlbumTest builds the logged-in user's content with a token, id and nickname. It never sets `isSuperPunch`. A new end-to-end sync test has to log in a user whose `isSuperPunch` is 1, because the upload path looks at the user's status as well as login and sync. So I give `login` an `isSuperPunch` parameter and copy it onto the content. I update the existing album test to pass 0, since it does not rely on that status. A parameter is simpler than a second helper and keeps both tests on one login path.

On the app side, the save step in WaterMarkPictureUtil calls `uploadPicture` once a path exists. SyncPhotoFragment recomputes the sync size after loading the album list, so `syncAlbumSize` reflects the switch. The new test checks three things: the photo lands in the right album, its width is recorded, and the uploaded file exists on the server.